The performance tracking activity's members injector cannot be given its dependencies, so its provider fields stay unset and injection cannot work. It should be possible to build it with all six providers (analytics, deep-link handling, navigation, user role, fragment injector, view-model factory) so the activity gets injected.

Right now `PerformanceTrackingActivityMembersInjector` declares private `Provider` fields, including `viewModelFactory`, but nothing ever assigns them. Any instance would hold null providers, and injecting the activity would probably fail as soon as a provider is asked for a value. I am adding a constructor that takes all six providers and stores each in its field. I prefer that to setters or lazy assignment because every dependency is then supplied once, when the injector is built. The parameter order follows the field order, which is what callers will pass.

Some parameter names do not match their types. `navigatorProvider` holds a `DeepLinkHandler`, `commonDependency` holds a `Navigator`, and `commonComponent` holds a `UserRole`. The reason is unclear, so I keep the names aligned with the existing fields and do not rename anything here. Whatever builds this injector still needs a look so it passes the providers in this order. A test should build the injector with distinct stub providers, inject into an activity, and check that each member gets the value from its own provider, especially the three with mismatched names.